If the user leaves the splash screen (back, or the app closes) before its two‑second wait ends, the menu still opens afterwards, and the pending timer keeps running. Leaving the splash early should open nothing and release the timer. A test should cover this.

MainActivity schedules its move to MenuActivity on `splashTimer` after 2000 ms. Nothing cancels that task when the activity goes away. So a user who backs out early still gets the menu popping up, and the timer thread outlives the screen. The existing test only checks the normal path: after the delay, the next started activity is MenuActivity and the splash is finishing.

I'll cancel `splashTimer` in `onDestroy`. That covers both back-press and finish. A flag checked inside the task would still leave the thread alive. Cancelling in `onPause` would also stop the timer on a brief interruption, and that probably isn't wanted.

The test builds the activity with Robolectric's `ActivityController`, takes it through pause, stop and destroy, and then waits past the 2000 ms with a real sleep. The timer runs on its own thread, so the main looper also needs idling in case the task posts there. The assertion is that `getNextStartedActivity` is null. That needs an `assertNull` import alongside the controller import.